The group type exposes its child count through a method called `b()`. That name says nothing about its purpose, so the row-counting and expand/collapse code, and the comments explaining them, are hard to read. The count should be reachable under a descriptive name, with the same behaviour.

Right now `getItemCountForGroup` returns `groups.get(groupIndex).b() + 1` for an expanded group and 1 for a collapsed one. `ExpandCollapseController` passes the same `b()` as the range length to `onGroupCollapsed` and `onGroupExpanded`. The comments in both places explain the flat-position math in terms of `b()`, e.g. group 0 expanded with a count of 2 occupying 3 rows. The method clearly returns the number of child items, but its name hides that. I'll rename it to `getItemCount()` on the group type and update every caller and comment.

A rename is better than wrapping `b()` in a second, well-named method, because keeping both would leave two names for one value. The arithmetic stays exactly as it is: header plus count, start at flat position + 1. Every other call site and subclass overriding `b()` probably needs updating too, so I'll search the project. A test should confirm that the row counts and the listener ranges for the examples in the comments are unchanged.